The practice results screen and the other planner screens reach the Kotlin runtime through helpers with unclear names: C1.i_2.f for the receiver null check, C1.i_2.a for equality, and p1.n_2.a as the return value. Anyone reading or debugging these compose bodies has to guess what these do. I want them to use the standard Kotlin runtime calls instead, with no change in behaviour, so the screens are easier to read and maintain.

Today PracticeResultsScreen.f checks the "$this$Page" receiver with C1.i_2.f. When it decides whether to pass compoundKeyHash on, it compares composer.L() to compoundKeyHash with C1.i_2.a. It returns p1.n_2.a. Those helpers probably are the not-null parameter check, null-safe equality and the Unit singleton. Still, I should confirm each is a plain alias with no extra side effects before swapping it.

If they are, the direct fix is to import kotlin.Unit and kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, areEqual and Unit.INSTANCE. I'd rather do that than write local wrappers, because the names then say what they do. MockExamPage, DashboardContent and AboutContent use the same helpers and get the same treatment in the same pass, so they stay consistent.

The logic must not move. The mask-17 skip path into composer.P() stays as it is. The condition "composer.O or the stored value differs" still guards C.l_2.o. areEqual has to keep handling a null composer.L() without throwing.

A test should pin down four things. With changed equal to 16 and composer.C() true, the body takes the composer.P() path. With 17 or 0, it renders. A repeated pass with the same hash skips the hash call. The function returns Unit.INSTANCE, and a null receiver still fails its check.